The deserializer for the operation-SSCC response envelope (get-new-operation-sscc / get-last-used-operation-sscc) reads `status` and `result` into the wrong types. A decoded envelope should carry the shared API response status (SUCCESS, ERROR and so on) and the last-used-operation result object, which holds the SSCC. Callers can then read `status`, `result.getSscc()`, `errorList` and `warningList` directly. Input without `status` must still fail, and an unknown status value must be rejected.

Today `OperationSsccResponseDtoSerializer.deserialize` keeps element 0 in an `OperationStatus` local and element 1 in a `LongPayload` local. It casts the results of `decodeSerializableElement` and `decodeNullableSerializableElement` to those types. The serializers it passes are `OperationStatusSerializer.INSTANCE` and `LongPayloadSerializer.INSTANCE`. As I understand it, those now resolve to the serializers for `ApiResponse.ResponseStatus` and `LastUsedOperation`, so the casts no longer match what actually comes back. The DTO's deserialization constructor also takes a `ResponseStatus` and a `LastUsedOperation`.

I will keep the serializer references as they are and change only the local types and casts to `ResponseStatus` and `LastUsedOperation`. The alternative would be renaming the serializer references throughout, but the names are tied together elsewhere. The seen-mask logic stays as it is: 1 for status, 2 for result, 4 for errorList, 8 for warningList. The constructor treats bit 0 as required, defaults result to null, and defaults the lists to empty. A repeated key is still decoded against the previous value. I also need the imports for `ResponseStatus`, `Lazy` and the empty-list type.

A test should round-trip a status-only envelope and assert a null result and empty lists. It should round-trip a full envelope and check the status, `getSscc()` and the error text. It should expect `MissingFieldException` when status is absent and `SerializationException` for an unknown status. It should also confirm that the class lookup returns this serializer.